The coroutine that reports the app version and build still sits on the standard library coroutine and two-argument function types. The rest of the app's two-argument lambdas are moving to the project's own suspend-function and continuation types. This class should fit the same model so it can be handed to callers that expect those types. Its behaviour must not change.

Today AppVersionSender extends SuspendLambda with arity 2 and implements Function2 over CoroutineScope and the standard Continuation. invoke calls create, casts the result back to AppVersionSender and runs invokeSuspend(Unit). create builds a new instance from reporter, version, build and the completion, so separate calls never share the label, which stays 0. The problem is only the types. Other lambdas are now declared as SuspendFunction2, so this class no longer matches what its callers are moving to.

I could wrap it in an adapter, but then create would hand back a different object than the one invoke casts. So I'm switching the base to SuspendLambda2 (still arity 2), the interface to SuspendFunction2, and the constructor, invoke and create parameters to Continuation2. The fresh-copy-per-call behaviour and the invokeSuspend body stay as they are. Whether the Unit passed to invokeSuspend should follow the other classes that now pass Cd.C_2.a still needs a look. Any code that builds this class with a standard Continuation has to be updated. A test should confirm two invocations get independent copies and that the instance is accepted where SuspendFunction2 is expected.